The UDP client behaves unreliably when it reconnects or sends while another thread is changing its state. If a connect task is cancelled and a new one starts, the old task's cleanup can shut down the event loop group that belongs to the new connection, which silently kills it. Sending a command can also crash with a null pointer if the channel context is cleared between the null check and the actual write on the background thread. Reconnects should leave the newest connection alone, and sends should never fail this way.

Today the connect task submitted to the thread pool assigns a fresh NioEventLoopGroup straight into the field mWorkerGroup, builds the Bootstrap from that field, and in its finally block shuts down whatever mWorkerGroup holds at that moment. Connecting first calls cancelConnectTask and then submits a new task. That means an older task can reach its finally after a newer task has already replaced mWorkerGroup, and it then shuts down the newer group instead of its own. The older group is left running and is never shut down.

My fix is to have each task hold its own group in a local variable, declared before the try and starting as null. The task still publishes the group to mWorkerGroup so other code can reach the current group, but the bootstrap and the finally cleanup use only the local. A task therefore only ever tears down what it created. I am not adding more locking around the field here. The connect path already sits in a synchronized block, the race is in the asynchronous body, and a local closes it without blocking the worker thread. If the group constructor throws, the local stays null and the finally skips the shutdown, whereas now the finally shuts down whatever group mWorkerGroup still holds.

sendToServerMessage has the same pattern. It checks mChannelContext for null on the caller's thread, then reads the field again inside a lambda that runs later on the pool. If a disconnect or channel-inactive callback clears the field in between, writeAndFlush throws a NullPointerException. I will read the field once into a final local, check that local, and capture it in the lambda. The packet contents, tag and target address do not change. A write to a context that closed in the meantime should just fail inside Netty instead of crashing. I still need to check whether mChannelContext is volatile and where it gets cleared.

A test should cover two things. First, start a connect, quickly start a second one, and confirm the first task's cleanup leaves the second group running. Second, null mChannelContext after the check but before the pooled write runs, and confirm no exception is thrown.